The thumbnail grid and video adapters still drive their progress bars with explicit setProgress(...) calls. Kotlin offers property-access syntax for these, and the lint/IDE inspection flags the calls. The bind code should read idiomatically, and what users see in the tiles must stay exactly as it is.

In ImageThumbGridAdapter's bind, the progress bar is reset to 5.0f on every bind, because holders are recycled. While an upload is in flight, it is set to the file's getProgressPercentage() as a float. Both steps go through setProgress(...). The progress bar probably exposes a Kotlin-visible getter/setter pair for a float progress, so the property form `progress = ...` compiles to the same setter call. This is purely a readability and lint cleanup.

The reset has to stay at the top of bind, before any branch, so that a recycled tile never shows another tile's progress. The same conversion belongs in VideoAdapter, at both of its setProgress call sites. There it uses the progressPercentage property rather than a method. No behaviour changes, so I don't need a new test. A smoke check is enough: upload an image and a video, scroll so holders recycle, and confirm each bar starts at 5 and then tracks that file's real percentage.